The VIP centre work needs web pages the app cannot reach yet: the VIP service agreement, the user level rules, and the VIP open record. Without these the buy flow's agreement link and the centre's "more" menu (rules, open record) have nothing to open.

Today `WebUrlConfig` builds page addresses from a page key through `getUrl`. It knows only the user agreement, the privacy policy, the notice page and the notification setting guide. The new VIP screens need three more pages. The buy dialog probably needs the VIP agreement next to its agreement tick. The more-action dialog opens the VIP rules and the open record. I will add one private key constant per page and expose each page the same way the config already exposes its pages, so the page names stay in one place.

The object mixes `getX()` functions with a `noticeUrl` getter property. I will follow the property style for the new entries, since `noticeUrl` is the closest neighbour and a computed getter still resolves through `getUrl` on each read. The exact key strings have to match what the web side serves, and that still needs checking.

The callers in the VIP centre and coupon screens must use these properties. A test can pin down that choosing the rule or open-record row starts the web page with the matching address.